The machine screens hardcode their height at 180 and paint their panels with raw hex colours (0xFFB0B0B0 for the dark panels, 0xFFDADADA for the light ones). Sizes and colours are duplicated across many screens. These values should come from one shared source so the GUIs stay consistent and are easy to retune.

The ElectricFurnaceScreen constructor passes a literal 176 by 180 to its superclass. In extractContents it calls IndustrialGui.panel with a hardcoded 0xFFB0B0B0. The Compressor, Pulverizer and MetalFormer screens repeat the same 180 height, and the same grey appears in the Coal Generator and Industry screens. Other screens use 0xFFDADADA instead. Changing the look or making room for an upgrade panel would mean editing every copy and hoping none is missed.

I'll take the height from PainelUpgrades.ALTURA_TELA, so the upgrade panel owns the screen height it needs. The grey becomes a named accent, IndustrialGui.ACENTO_ESCURO, with ACENTO_CLARO as its light partner. Only names move here; the 176 width stays literal. The "176x180" comment may go stale if ALTURA_TELA differs, and that is worth a look. The sibling screens and the IndustryScreen magic numbers need the same treatment. A quick check is that each screen still opens at its expected size and colour.